GameScreen exposes many of its screens under two static names at once: a primary field and a second "other spelling" that initObjects points at the same object. Some of these aliases are actively misleading. statusManager is really the enhance panel, filterManager is the tavern screen, and cameraManager is a Painter. Callers mix the two sets, which makes the code hard to follow and easy to get wrong. I want each screen reachable through one clearly named static field, with every caller using that name, and no change in behaviour.

Right now GameScreen declares a primary static for each panel and then a block of alias fields. There are about sixteen of them, including statusManager, eventManager, filterManager, questWindow, rewardWindow, battlePanel, taskList, chatPanel, socialUI, current, teamView, hangupTask, hud, painter, waitingIndicator and gameCore. At the end of initObjects they are assigned to the same objects.

Two of the primaries are themselves badly named. cameraManager holds a Painter, and adManager holds an ActivityPanel. Meanwhile the aliases painter and activityPanel carry the sensible names. Because the aliases are only filled in at init time, anything that reads one before initObjects runs sees null. gameCore is final and set to instance at class init, so its value depends on when instance is assigned. That ordering is fragile, and it is one more reason to remove the duplicates and not just document them.

My approach is to keep one field per object. Where the primary is the misleading one, I keep the descriptive name: the Painter field becomes painter, and the ActivityPanel field becomes activityPanel. I then drop the whole alias block and the assignments in initObjects. I considered the reverse, keeping the aliases and deleting the primaries, but names like statusManager and filterManager describe nothing about the objects they hold.

Every caller of a removed name has to move to the real field. In ActionDispatcher that means statusManager becomes enhancePanel, eventManager becomes potentialPanel, filterManager becomes tavernScreen, questWindow becomes starMapScreen, rewardWindow becomes peerageScreen, and adManager becomes activityPanel. GeneralScreen's teamView becomes formationScreen. LockedSlot and TextLabel switch from cameraManager to painter. ChallengePanel's waitingIndicator use becomes GameSession.loadingScreen. Its GameSession.popupManager calls also move to loadingScreen, and I should check that popupManager was the same loading screen object so that this is not a behaviour change.

The remaining aliases, including hud, hangupTask and gameCore, probably have callers in files I still need to sweep, and the compiler will list them. The hangupTask comment about AfkMenuScreen points to at least one. A test should pin down that each action code in ActionDispatcher, such as 146, 147, 213, 214, 226, 227, 508 and 544, still opens the same panel and tab as before. It should also check that the loading indicator still shows and hides around ChallengePanel's requests.